The in-app purchase flow no longer builds against the project's current progress-dialog library and in-app purchase manager. The code calls a dialog builder and a purchase call that the project does not offer in that form, and it assumes the store always returns a product list. I want the purchase screen to compile and behave as before: a loading spinner, the products page, and buying the chosen offer.

Right now `start()` creates its spinner with `SpotsDialog.Builder().setContext(mainActivity).build()`. It passes `storeProducts` from `iapManager.getProducts` straight into `prepareProductsInfo`. When a product is picked, it calls `iapManager.purchase(mainActivity, offer.second)`. None of these match the APIs the project now uses. The sign-in, sign-up and profile screens are moving to the plain `SpotsDialog(context)` constructor. The IAP manager's callback probably hands back a nullable list, and its purchase entry point is `buyProduct`, which takes the offer first and the activity second. I will follow those real signatures rather than add wrappers or adapters, so every screen builds its spinner the same way.

The nullable store result needs care. If the store returns null, I pass an empty list to `prepareProductsInfo`. The page still renders from the backend products instead of crashing, matching how a null backend list already becomes empty. `buyProduct` probably wants the whole offer pair rather than only its store half, and that still needs a look. The existing guard stays: an unknown product id finds no offer and buys nothing.

A test should pin down three things. A null store response still shows the products page. Choosing a matching id calls `buyProduct` once, and choosing an unknown id never calls it. Loading true or false shows or dismisses the spinner.